The WeChat register-or-bind screen still uses the old framework layer: the app-components singleton, the ApiRequest wrapper with its listener callbacks, the old skin-change hook, the old title and right-button helpers, and the old input-validator checks. The rest of the app, including the user and gateway controllers, is moving to the current framework, so this screen needs to follow or it will stop building. The behaviour must not change: sending a verification code and binding a WeChat account should show the same loading, success and error handling as they do today.

Today this activity builds its requests as an ApiRequest, adds a RequestListener whose onComplete fires more than once per request, and routes them through AppComponents.getInstance().getGatewayController(). The listener shows a loading dialog while the state is OurRequest.ResRequestState.Getting. Once the request reports isDone it hides the loading, then either starts the countdown or opens MainActivity on success, or shows DialogHelper's error dialog with the request's error code. Skin handling goes through an onSkinChanged override, the toolbar through setTitleRes and setRightButtonText, and input checks through InputValidator.checkMaxLength50 and checkMaxLength10.

All of these names belong to the older framework. The other controllers and UI classes are already switching from AppComponents to AppController, and UserManager now extends BaseController and imports CancellableTask and OurRequest from com.obsalin.android.common.request. That tells me the request type the gateway controller expects is probably changing too, so sendVerifyCode and bindWeChatAccount would no longer accept an ApiRequest. Moving this screen is about keeping it compiling against those signatures, not about new behaviour.

I will do a straight rename with no restructuring. The request becomes an OurRequest with a CancellableTask in its tasks list, overriding execute. The state check against ResRequestState.Getting stays as it is. isDone becomes isFinished, showLoadingDialog becomes showLoading, and the lookup goes through AppController. In the activity, onSkinChanged becomes refreshSkin, both in onCreate and in the override that calls super. setTitleRes and setRightButtonText become setToolbarTitleRes and setToolbarEndText. ViewStyler.applySelectorBackground becomes styleTextWithBackground, and the two validator checks become checkTextMaxLength and checkCodeLength. I could have put a thin adapter in front of the old API instead, but that only delays the move, and every sibling class is renaming directly.

The result check is the part I have to be careful with. On the new request type I am reading success as attempts == 0 and passing attempts to DialogHelper.showDialog, in the place where errorCode used to be. I need to confirm in the request class that this field really carries the server's result code, with zero meaning success. If it counts retries instead, the success and error branches would be wrong. Some other classes, such as HomeFragment2 and FunctionListAdapter, still import OurRequest from the ZallaTix package, so I also need to check which OurRequest the gateway controller's methods actually take. Mixing the two would not compile.

The edge cases I want to keep exactly as they are. The callback has to tolerate being called in any state other than Getting or finished and do nothing. When the account check passes, the password check still runs and can raise its own error, so at most one error dialog appears. The submit button's enabled state at the moment of a reskin still decides which of the two text and background styles it gets. The activity is not finished after a successful bind, so it stays in the back stack behind MainActivity. The new validators must keep returning 0 for valid input, because the flow depends on that.

A test should pin down four things. A successful verify-code request starts the countdown and hides the loading. A failed one shows the dialog with the server's code. A successful bind starts MainActivity without finishing this activity. An over-long account stops before any request is sent. A reskin test should confirm that a disabled submit button keeps its disabled styling.